When a cloud download's fast path has not failed and a cloud download URL exists, the download dialog manager shows the notice dialog with the wrong callback type. The dialog now takes a different callback, so this call has to pass that one. Otherwise the code no longer lines up with the dialog.

The runnable inside DownloadDialogManager$22 checks two things: that val$fastDlFail is false and that val$cloudDownloadUrl is not empty. If both hold, it takes the Context from the manager's context reference and reads the current CloudFileInfo task. It then calls LordeRaNoticeDialog.show with the task's fileType, referer, url and true, plus a fresh NoticeCallback from the callback package. The notice dialog's callback is probably now a DialogCallback in the dialogcallback package. The old NoticeCallback should no longer be what show receives.

The smallest fix is to swap the import and the constructed instance, and leave the guard and the arguments alone. I'm not adding an adapter around the old class, because nothing here relies on NoticeCallback's behaviour. It is only a default no-arg instance. Other callers of LordeRaNoticeDialog.show probably still need the same swap, and that needs a look. A test should check that the dialog still appears only when the fast download hasn't failed and a cloud URL exists. It should also check that it receives the task's fileType, referer and url.